The follow page has no tests. That page shows a list of followed users, and when it is empty it shows a hint instead of a list. Nothing in the app hosts it yet, so no existing journey reaches it, and its empty state could break without anyone noticing. I want tests that pin two behaviours. A signed-out visitor should be asked to log in. A signed-in user who follows nobody should be told how to follow, with the follow icon drawn inline in the sentence "点击…即可关注". This matters because the hint is the only guidance a new user gets on that page.

FollowJobsTest currently tests follow actions through other screens. One test taps tv_follow while signed out and expects LoginActivity to open and the follow table to be unchanged. None of the tests touch FollowFragment. Since no activity in the app embeds that fragment, I host it myself. I build a plain AppCompatActivity with Robolectric, add a new FollowFragment to android.R.id.content, and call commitNow. Then I let Backend.waitFor(() -> true) run, which probably just gives pending backend work a chance to settle. Once the fragment has loaded, I expect empty_layout to be visible, and I read empty_text's text as a Spanned.

The hint is not plain text. The follow icon sits inside it as an ImageSpan over a placeholder character. I don't want the test tied to the exact wording of the whole message, so I assert on the icon and the words around it instead. There is exactly one ImageSpan. The two characters before it are "点击". The four after it are "即可关注". The spanned character itself is printed in brackets, so a failure shows what is actually there. This is stricter than checking a substring, because it proves the icon sits in the right place. It also stays readable, because the expected value reads as "点击[+]即可关注". One edge case is an icon that sits too close to either end of the text. The subSequence bounds would then throw, and I am fine with that as a failure.

I write two cases. Signed out, the text should start with "请先登录" and still contain the icon sentence. The login request and the how-to-follow line come in one hint. Signed in with nothing followed, I delete alice's rows from the follow store by user_id "1", sign in with her seed token, and expect the same icon sentence. I don't pin the rest of the signed-in wording.

The file needs new imports for assertTrue, Spanned, ImageSpan and FollowFragment. The hosting and reading steps live in two small static helpers, so each test stays a couple of lines long. The tests pin down a visible empty view, a single inline icon, its position between those exact words, and the login prompt when signed out.